FlowLayout has a public setSpacing method that lets callers change the horizontal and vertical gaps after construction. Nothing needs it now. The spacing should be fixed at construction, scaled to screen density, and not changeable later. That keeps the class's surface small and its state simple.

Right now FlowLayout computes mHorizontalSpacing and mVerticalSpacing in its constructor as 8 times the display density. It also exposes setSpacing, which overwrites both values and calls requestLayout. Because of that method, the two fields can't be final, and anyone reading the layout code has to keep in mind that the spacing might change between passes. The simplest fix is to drop setSpacing and mark both fields final. Density scaling stays as the only source of the values. I'm not keeping setSpacing as deprecated or adding an XML attribute, because the goal is fixed spacing and not a different way to configure it.

Before removing it, I need to search the project for any callers of setSpacing, probably in other view or adapter code. Each one has to go, or it has to accept the default 8dp gap. Once the fields are final, the compiler will catch anything I miss. A layout check should confirm that children are still placed with the density-scaled gap both horizontally and between rows.